The ID card photo upload callback and the auth-echo callback on the registration screen write to activity fields the activity probably does not declare under those names, so the project likely fails to build. Both callbacks should read and write the activity's real fields. Then uploaded and echoed front and back images, URLs and files land where the rest of the screen expects them.

RegistImageUploadCallback reads the activity's side selector and stores the returned URL and local file into front- and back-specific fields. Only the front goes on to huaweiOCR with index 1. RegisterAuthCallBack likewise stores the echoed front and reverse sources. The names used, imageSide, frontImageUrl, backImageUrl, frontImageFile and backImageFile, probably do not match the activity these callbacks hold. Its fields are most likely isFrontOrBack, idCardFrontUrl, idCardReverseUrl, myFile and myFile2. The separate UploadCallback for RegistActivityPhoto does use frontImageUrl, backImageUrl and currentImageIndex, so the two screens' naming has probably been mixed up.

I'll point these callbacks at the activity's existing fields rather than renaming the activity. Other code in that activity probably already reads idCardFrontUrl, myFile and the others when it submits, so renaming there would spread further. The logic stays as it is: side 0 is the front and triggers OCR, and any other value is the back. I still need to check the remaining callbacks for that activity. A test should upload each side and check that the right URL and file fields are set, and that OCR runs only for the front.